The seek-bar listeners in the template editor name their onProgressChanged parameters with opaque names like s, p, b, or i2 and z. That makes them hard to read and to match against the Android callback. Use descriptive parameter names consistently across these listeners, with no change in behaviour.

OpacitySeekBarListener's onProgressChanged takes (s, p, b). It passes p to both activity.drawingView.setDrawOpacity and activity.opacityCircleView.setAlpha, so the brush opacity and the preview circle stay in step. Reading "p" twice tells a reviewer nothing, and the same terse naming runs through the stroke-width, bitmap-adjust and shadow listeners. SeekBarColorListener goes its own way with i2 and z. I'll rename the three parameters to seekBar, progress and fromUser, which matches the SeekBar.OnSeekBarChangeListener signature, and update the two uses in the body. The body keeps the same calls in the same order, so behaviour is unchanged.

I'm not adding a fromUser guard. The current code reacts to programmatic progress changes too, and filtering them out would change behaviour, which this cleanup shouldn't do. onStartTrackingTouch keeps its short name here. The sibling listeners get the same rename, along with a doc comment that now says "progress is ignored". Existing tests only need to keep passing. The thing to pin down is that setting progress still drives both the opacity and the alpha.